The media view model is hard to read and maintain because it refers to the lifecycle and reactive-streams libraries through short, meaningless identifiers such as r, m, n, a_2 and d_2, and through single-letter calls such as a, b and c. Nobody can tell which scheduler, operator or LiveData call is meant without tracing each one. The class should be expressed in the libraries' real public types and method names, with the same behaviour: the same loading flags, threads, published lists and cleanup when the model is cleared. This matters so the vault's media screens can be changed safely.

MediaViewModel extends a base class named a_2 from b.r and keeps every UI list in a field of type r. It publishes values with r.a(list). Work goes into a container held in the field disposables and registered with c(...). loadFolders builds a stream with m.a(loader::loadStorageFolders), picks a scheduler with b(f.a.a.h.a_2.b), observes through f.a.a.a.a.a_2.b(), and then chains a, a and b for subscribe-start, terminate and success. The folder-contents path builds a d_2 directly from a source and a mapper. The override b() calls disposables.a(). Read in context, these are an AndroidViewModel, MutableLiveData with setValue, a Single created from an emitter, a CompositeDisposable, and a Single flat-map. None of that is visible from the names, and that is the whole problem.

I'll write the class against androidx.lifecycle and RxJava 3 directly. AndroidViewModel and MutableLiveData replace a_2 and r. Every r.a becomes setValue. I keep setValue rather than postValue because each call site runs after observeOn(AndroidSchedulers.mainThread()), or inside doOnSubscribe on the caller's thread. The base-class hook b() becomes onCleared(), and it calls disposables.clear(). The scheduler choices stay as they are now. loadFolders subscribes on Schedulers.io(). The folder-contents source subscribes on Schedulers.computation(), because that path used the other field of the same scheduler holder.

For the folder listing, I considered keeping an explicit operator object like the current d_2 construction. Calling flatMap(mapper) on the Single says the same thing and is the idiomatic form, so I'll use that. The mapper becomes a Function<File[], SingleSource<List<MediaFile>>>. Objects.requireNonNull(mapper, ...) is now redundant, since flatMap checks for null itself. It is harmless, though, and I'll leave it. The comment notes that listFolderContents never passes null, which loadFileItems relies on. The new chain must not change that contract.

There are a few edge cases. doAfterTerminate runs on both success and error, so the loading flag still drops back to false when a load fails. That matches the current terminate hook. The inner Single from the mapper is subscribed wherever the outer one emits, which is the main thread after observeOn. That placement is the same as today, but where loadFileItems runs probably deserves its own look later. The showLoading and hideLoading variants only change their parameter type from c_2 to Disposable. Their bodies are identical apart from setValue.

Other code has to move in step. MediaLoader's methods that take the n emitter, such as loadStorageFolders, loadVideosInBucket and loadImageFolders, must accept SingleEmitter and call onSuccess. Otherwise the method reference loader::loadStorageFolders will no longer fit Single.create. Fragments and listeners that pass Disposable into the showLoading* methods, or that read disposables, need the new types as well. VaultMoveListener already switches to CompositeDisposable and Observable, and the remaining callers probably need checking too. Any observer of the LiveData fields sees the same type surface through MutableLiveData.

A test should use InstantTaskExecutorRule and RxJava plugin hooks that make the io, computation and main-thread schedulers trampoline. It should call loadFolders with a loader stub that emits a known list. It should assert that loading goes true and then false, and that folders holds that list. A second case should feed a File[] through the folder path and check that folderFiles receives loadFileItems' output and that loading ends false. An error from the loader should still leave loading false. A final case should call onCleared while a load is pending, then confirm that later emissions no longer reach the LiveData.